The eraser view only works when it is hosted by one particular screen. Whenever a stroke starts, moves or ends, it assumes its callback listener is that screen's handler and reaches straight into the handler's fragment preview. Any other host, such as the sticker screen, crashes on the first touch. The eraser should work from any screen, and the stroke preview should be optional. A host that runs undo or redo from outside the view also needs a way to have the canvas and the undo/redo buttons reflect the new history state.

Today `EraserView.EraserCallback` is an empty interface, so the view casts `callbackListener` to `EraserCallbackHandler` and reaches into `fragment.pipView`. When a stroke begins it does `savedMatrix.set(pipMatrix)`, when it ends it calls `onEraseFinished()`, and while moving it invalidates the preview. `StickerFragmentHolder` also implements `EraserCallback`, so on that screen the cast fails. Even where the cast works, the view depends on the handler's field layout. I could guard each cast with an `instanceof` check, but that keeps the coupling and silently drops behaviour. Instead I'll have the interface itself say what the view needs: a start notification that carries the preview matrix, a finish notification, and a way to get the preview view.

The preview view may be null, and the existing null check before `invalidate()` stays in both places. `StickerFragmentHolder` has no preview, so its start and finish methods do nothing and it returns null for the view. `onEraseStarted` receives `pipMatrix` itself rather than a copy. Implementers should copy it, as the old `set()` did, because the view keeps mutating it. The existing handler probably needs to implement the new methods by forwarding to its `pipView`, and I still need to check that. The `EraserCallbackHandler` import can then go.

For outside undo and redo, I'll add a public method that resets `strokePath` and clears `pendingCommit`. It then wipes `cacheCanvas` and redraws the top snapshot, which is `MathUtils.elementFromEnd(undoStack, 1)`. This assumes `undoStack` is never empty when it is called, so I should check that. A second method refreshes both the undo and redo buttons together.

Tests should check three things. A listener that returns a null preview survives a full stroke. The start callback receives the matrix. After the history reset, the cache matches the last snapshot and no half-finished stroke remains.